Building Room's TableInfo for the `product_search_queries` table, and constructing small fixed lists across the codebase, goes through the project's own `app.sdkutil.ListUtils` helper. We want these call sites to use the Kotlin standard library's list builders instead, so the codebase stops depending on that in-house wrapper.

Right now the open delegate builds the `index_product_search_queries_time` index with `ListUtils.listOf("time")` and `ListUtils.listOf("ASC")`. Many other classes use the same helper for fixed lists: environments, company types, pager pages and toolbar views. One toolbar call uses `listOfSingle` instead. The helper adds nothing over `kotlin.collections.CollectionsKt`, which several of these files already import for `contains`. I am switching every caller to `CollectionsKt.listOf`, both the vararg/array form and the single-element form. That lets the import go away, and a few files simply drop their duplicate import. I am using `CollectionsKt` rather than `java.util.List.of` because the stdlib is already used here. It also keeps null and ordering behaviour the same as Kotlin callers expect.

For the Room index the single-element lists must still hold the column and its order, so schema validation against `index_product_search_queries_time` keeps matching. A migration/validation test, or simply opening the database, should confirm that TableInfo still equals the on-disk schema. Any remaining `ListUtils` references elsewhere still need checking before the helper can be deleted.